On the allergy search screen, picking an allergy from the results does nothing. The view model looks up the matching allergy and then discards it. There is also no "allergy not found" help link, and the search field has no placeholder text. The shared search component now expects its click actions and its text resources (hint, no-result link text, module name for errors) to be supplied together. This screen still uses the old shape with empty suggestions. Selecting a result should add that allergy, the link should open the info dialog, and the field should show the right hint.

Right now `searchModel` in `AllergySearchViewModel` is built with `onSearchItemSelected`, which finds the allergy whose `name` equals the selected item's `key` and then drops the result. It also passes an empty `SearchSuggestions`. `onSearch` clears `allergyList`, refills it from `findAllergiesUseCase` and maps each entry to `SearchItem.TitleItem(it.name, it.name)`, so both the id and the title of an item are the allergy name. The search component now reads `searchModel.action` and `searchModel.resources`. It invokes `onItemClicked` and `onNoResultInfoLinkClicked` directly and resolves `hintText` and `noResultInfoLinkText` through `stringResource`, so this screen has to supply those.

I'm moving `onSearch` into a `SearchActionModel` alongside the click handlers. The clicked item is a plain `SearchItem`, so I safe-cast it to `TitleItem` and compare its `id` against the names in `allergyList`. Any other item type, or a stale id that no longer appears in the current list, simply does nothing. That is acceptable, because this screen only ever produces title items. When a match is found, I run the add through `executeSuspendFun` with `R.string.geco_error_module_gesundheitsdaten`, so failures are reported under the health-data module the same way other view models do it. The `finallyBlock` receives a status and is probably not a suspend context. For that reason I launch the status follow-up in `viewModelScope` rather than calling it inline. The no-result link also launches in `viewModelScope` to show the info dialog. The resources are the not-found subtitle, the allergy search placeholder and the health-data module name.

I still need to check that the add and status helpers I call accept these arguments, and that `executeSuspendFun` uses the `finallyBlock` name. A test should pin down three behaviours. Clicking a title item whose id matches a searched allergy reaches the add use case, while a non-matching id does not. The link click triggers the info dialog. The resources carry exactly these three string ids.